The activity tags (spike, bargaining, group-buy) and the sales labels in the shop list adapters get their text through `ResourceUtils.getString2`. That name is unclear and sits alongside the regular `getString`. Every adapter should fetch these strings the same, standard way, so the helper can be consolidated and the labels stay consistent.

In `RecommendedAdapter`, the activity tag is set from `item.getActivity().getType()`. Type "1" shows `spike_flag`, type "2" shows `bargaining`, and types "3" and "4" both show `fight_together_flag`. Each of these reads its text with `ResourceUtils.getString2(activityRef.get(), ...)`. `RelationShopAdapter`, `ShopCarEmptyAdapter`, `ShopSearchAdapter` and `NormalAdapter` repeat the same pattern, and the last two also use it for the `product_category_hase_sales` label, with `NormalAdapter` using it for `pie` as well. I switch every call site to `ResourceUtils.getString` with the same two arguments. I leave the branching, the visibility changes and the fact that types "3" and "4" share a label exactly as they are.

I still need to confirm in `ResourceUtils` that `getString` accepts a context and a resource id and returns the same text as `getString2`. I also need to see how each method handles a null `activityRef.get()`, because the adapters pass the weak reference's value straight through. Any caller not yet covered has to move over before `getString2` can be dropped. A test should check that each activity type still renders its expected label and that the sales text still reads the same.